The recharge screen decides whether someone may top up from user data the caller hands it in the intent. When it is opened without that data, for example from the home screen after a "no balance" refusal, every user counts as a non-member. Paying members are then told to buy a membership first. The screen should decide from the server's current user data, and the phone should remember the membership type it learns.

Today `EvAccountActivity.onCreate` reads a serializable `MemberUserInfoBean.DataEntity` from the intent bundle under "data". If that is missing, `memberType` falls back to 0 and the "buy membership" `ConfirmDialog` opens, so the result depends on whether each caller remembered to pass the bundle. I could make every caller pass it, but that stays fragile and the data can go stale. The parent activity already loads the user data on every resume and delivers it through `loadNetData` with request code 6 into `memberData`. So I will override `loadNetData`, call super, and return early for other request codes or a null `memberData`. Otherwise I store the type with `UserPrefs.setMemberType` and keep the existing company/member 1/2 check before showing the dialog. Since this now runs on each resume, I still need to check whether the dialog can show more than once.

In this test file, the recharge case no longer builds a bundle. It launches the activity plainly and picks up the dialog through a `HomeTest` helper once the load settles. In `HomeTest`, a member with zero balance should reach the recharge screen. There `UserPrefs` should read 1, and the activity should stay open with no dialog showing.